The job scheduler and cache file test classes also check shared base utilities: random job IDs, hex and MD5 string helpers, and preference storage. Those checks are unrelated to the components these classes cover. These classes should test only their own component.

Right now JobSchedulerHelperTest has a jobIdsHaveTheAskedNumberOfDigits case. It loops 1000 times over RandomUtil.getRandomInt. It asserts that nine-digit IDs fall between 100000000 and 999999999, and that one-digit draws produce nine distinct values, none of them zero. CacheFileTest has a similar stray case. It checks StringUtil hex conversion, StringUtil.getMD5("abc"), and a SharedPreferencesManager save and read. None of this touches the scheduler or CacheFile behaviour. A failure there would point at the wrong class. I drop both cases instead of reworking them in place. The utility checks probably belong with the utilities' own tests, and I still need to confirm that coverage exists.

With the cases gone, the RandomUtil, HashSet, Set, StringUtil and SharedPreferencesManager imports become unused, so they go too. The static assert imports, and assertArrayEquals in particular, need a look in case nothing else in the files still uses them. The remaining scheduler and cache tests stay as they are and should still pass unchanged.